When TCRMClassFactory cannot load a configured notification or component class, the error is only logged and execution continues. It then fails later with a confusing NullPointerException. The original load failure should reach the caller, so misconfigured class names are reported clearly and do not hide behind an unrelated error.

Each factory method in TCRMClassFactory loads a class by name inside a try block. It catches Exception and Error separately, logs the localized message, and then falls through. After that it calls newInstance on the class variable, which was probably never assigned when loading failed. The catch blocks swallow the real cause, and the caller gets a NullPointerException from newInstance that says nothing about the missing or broken class. I will rethrow the caught exception or error right after logging it. The logging stays as it is, and the original exception reaches the caller unchanged.

I could instead wrap it in a new exception, but rethrowing keeps the types callers may already expect. These methods already call newInstance, so they probably declare Exception. Rethrowing the caught Exception should therefore compile, but I still need to check each signature. The same pattern appears in the notification methods for TCRMCommonNotification and CommonNotification and in the ITCRMComponent method. Other TCRMClassFactory variants have the same pattern, so they all get the same fix.

A test should pass an unknown class name and assert that ClassNotFoundException is thrown, not NullPointerException.